The type that represents one participant in a call, holding its user id, media id, media type, call status, video view and mute flags, is named CallSession2. That name reads like a second call session, not a per-user record. Because of this it is easy to confuse with CallSession, which holds the whole call. Participant entries in modify-member messages, call info and sessions should carry a name that says they describe a single user in the call.

ModifyMemberMessage keeps its participants as a List<CallSession2>. When it serializes, it writes each entry's userId, mediaId and related fields into a JSON array. When it parses, it builds a fresh CallSession2 for each array item and sets userId, mediaId and mediaType, with mediaType falling back to the message's own mediaType. The object is clearly a per-participant profile. CallSession already holds a list of these as remoteUsers, so a name ending in "Session2" is misleading. The rename to CallUserProfile fits the role, and CallManager2 already calls a local one "profile".

I want a rename only, with no wrapper or subclass. The JSON keys, the parcel order and every field accessor stay the same, so the wire format and parceling don't change. Only the type name changes. In this message that means the import, the field, the serialize and parse loops, and getParticipants/setParticipants. The same edit has to go everywhere the type is used: CallInfo (streams, getStreams/setStreams, getParticipants/setParticipants, and the readListFromParcel class argument), CallSession (remoteUsers and its iterator casts), CallManager and CallManager2. The class file itself, and any UI or listener code that names the old type, also needs a look so that nothing still references CallSession2.

A test should round-trip a ModifyMemberMessage through its JSON encoding and check the result. Participants should come back as CallUserProfile instances with the same userId and mediaId. An item that lacks mediaType should fall back to the message's mediaType. A CallInfo parcel round trip should likewise return the streams list intact.